On the release detail screen, most fields show up in the wrong places. The struck-through original price appears where a user name belongs. The nickname sits in the content area, and the address and post time fill the like and comment counters. The description lands in the view counter, the service period in the WeChat field, and the browse count and distance in the post-time and phone slots. Each value of a release should appear in the view that is meant for it, so the page reads correctly.

Right now `ReleaseDetailTask` fills the detail screen through fields named `userName`, `contentView`, `likeCount`, `commentCount`, `viewCount`, `wechatView`, `postTime` and `phoneView`. Those names probably come from a different detail layout. The values written into them don't match: the strikethrough `pay_price` span goes into `userName`, the nickname into `contentView`, the address and add time into the like and comment counters, and the content into `viewCount`. Some of these are wrong places on screen, and even where they happen to land in the right widget, no reader could tell from the names. `locationView` and `avatarView` already fit what they hold, so I leave those assignments alone.

I could just reshuffle which old field gets which value. But the old names would still describe a different screen, and the next edit would go wrong the same way. So I'm giving the detail holder fields named for what they show: `originalPriceView`, `nicknameView`, `placeView`, `addTimeView`, `contentView` for the real content, `periodView`, `browseCountView` and `distanceView`. The task then writes each release field into its matching view. The holder class, meaning the detail activity, also has to declare these fields and bind them to the correct layout ids. The layout needs a view for each one. I still need to check that those ids exist and that nothing else reads the old names.

Two things stay the same: the address is written to both `placeView` and `locationView`, and the "浏览次数" and "距离" prefixes are kept. A check should load a release with every field set and confirm that each text lands in its named view. It should also confirm that empty fields leave their views untouched, and that the price keeps its strikethrough.